The hero-points screen, where a player spreads hero points across unit costs and sees their heroes, is out of step with the shared screen framework. That framework has moved to a new player-model package and renamed the canvas singleton, the header and caption fonts, the default text colour, the screen's key and command hooks, the confirmation dialog and the busy flag. This screen still uses the old names, so it probably no longer builds. The same controls must work as before: points counting up and down, the confirmation when points are left over, and closing the screen cleanly.

This screen builds a main ItemList with a points line, a separator, a cost sub-list with one row per entry in Player.Army.units, a second separator and a hero sub-list over Player.Army.heroes. Its key hook moves the selected row by 3 when not selecting, and otherwise changes heroPoints within maxHeroPoints. Its command hook handles id 81 and falls through to the parent. It imports Player from garmelix.game.data and reaches the canvas through GameCanvas.canvas. It sizes text with fontMain and fontSmall, styles rows with BaseScreen.defaultStyle, overrides onKeyPressed and onCommand, and on confirm writes GameCanvas.waiting = false directly.

The framework around it has been renamed. BarrakUnits now declares headerFont and captionFont. Other screens import Player from garmelix.game.model and use GameCanvas.instance. So every old reference here is probably a dangling symbol now. The fix is a faithful rename in this file: Player from the model package, GameCanvas.instance everywhere, headerFont where fontMain was and captionFont where fontSmall was, BaseScreen.textColor in place of defaultStyle, and GameCanvas.instance.setBusy(false) in place of the direct field write. I could keep old aliases in the base classes so this file compiles untouched. But that leaves two names for one concept, and the other screens are already moving to the new names, so I'm updating the caller instead.

The hooks need the most care. If onKeyPressed and onCommand keep their old names, they may still compile as plain methods. Once the base dispatcher calls handleKey and handleCommand, though, this screen's overrides would stop being called without any error, and the keys and the confirm button would do nothing. I'm renaming both and changing the fall-through to super.handleCommand. Whether the base class really declares these two methods still needs a check, and an @Override-style review of each subclass would catch any I miss.

The message calls are not all alike. The two-argument GameCanvas.showMessage, used when points can't be added, stays as it is. Only the four-argument form that takes a ConfirmListener becomes showDialog, because that is the one offering a yes/no choice when heroPoints is not zero. I also need to check that showDialog takes the same argument order: title, body, question, listener. If it doesn't, the prompt would come out garbled.

Everything else must stay as it is. That covers the cursorY steps of four and five caption-font heights, the 60% and 80% column widths, the "\f4" split that makes the points value item index 1, and currentStyle being reset to normalStyle after closing. A detail to check: captionFont and itemFont are both 0 and headerFont is 1. If fontMain and fontSmall had different values, the layout would shift, so I'll compare them.

Beyond this file, other screens need the same treatment (ChatScreen, ShopBuilding and the rest), and SoftKeys.height has to be the bar height this screen already subtracts. A test should open the screen with a known army and check three things. First, one cost row and one hero row appear per unit and hero. Second, DOWN and UP while browsing move the selection by three items and wrap. Third, the confirm command either opens the dialog when points are left or sends the selection, clears the busy flag, closes the screen and restores normalStyle.